The moment module's imports have drifted. The same utilities, ResourceUtils, ServiceLocator, CachePolicy and the DS list arguments type, are imported from several different, stale package paths across files. Each should be imported from its current location so the module compiles against the reorganized framework packages.

This fragment currently imports DSListArgs from com.tencent.wegame.dslist, ResourceUtils from framework.common.resource, and ServiceLocator from service.router.core.api. Sibling files in the module reach the same classes through a jumble of other paths: app.service, lib.common.service.locator, base.core.service.locator, framework.common.res, framework.common.utils. The classes now live in framework.common.appinfo and app.service2, and the list arguments type is now DSFragmentConfig.

Rather than renaming every DSListArgs reference in the body, I'll import DSFragmentConfig with an alias as DSListArgs. That keeps the body untouched, and it works if the constructor and properties still match, which I still need to check. Only imports change here. The other module files, and probably more I haven't opened, need the same treatment, including the move of CachePolicy to app.cache.strategy where it is used. The check that matters is that the module compiles and that the aliased config still builds the fragment arguments correctly.